The generated binding classes, StubBinding among them, inflate their layouts through a single-letter, unclear helper, ViewDataBinding.s. Readers cannot tell what that call does. Each inflate overload should instead call the descriptively named internal inflation helper, so these classes read clearly and agree with one another.

StubBinding has two static inflate overloads that call s. One takes a root and attachToRoot, and the other passes null and false. Both delegate to ViewDataBinding.s with layout id 2131493454 and the binding component, then cast the result to StubBinding. The comment notes that the cast throws ClassCastException if the layout maps to a different binding. The problem is only the name: s says nothing, and sibling classes such as SurveyFormLayoutBinding, LoaderLayoutBinding and the DevMenuItem bindings use the same opaque call. I want every one of them to call ViewDataBinding.inflateInternal with the same arguments.

I am keeping the arguments, the casts and the overload shapes exactly as they are. This is a rename at the call site, not a change in behaviour. inflateInternal must exist on ViewDataBinding with a matching signature, so that still needs a check. I also need to sweep the other binding classes so that no call to s remains. A test should inflate StubBinding through both overloads and confirm the binding type is unchanged, including the case with a null root.